The playlist screen, like several other activities and fragments, calls shared helpers through names that say nothing about what they do: a lazy-object factory, a dp-to-pixel conversion, and a couple of index-dispatched click and item callbacks. Anyone reading or changing the screen has to chase each call to learn what it means. The helpers should be reachable under descriptive names, and every caller should be updated, with no change in behaviour. The indices passed to them must stay the same.

Right now the playlist activity builds songVmLazy and rcAdapterLazy through an unclearly named factory in com.bytedance.msdk.core.i.k, passing the integers 15 and 16. It gets the item spacing from a glide-package helper with the arguments this and 6f. It wires the back button and the item click to two classes that take this plus an index, 3 and 21. Nothing here is broken. The trouble is that the names give no hint of what the calls do, so every reader has to open the helper to learn it.

I am renaming the helpers in place rather than wrapping them with new aliases. The same calls appear in Xjsf3AlbumSongListActivity, Xjsf1HomeFragment, Xjsf1PlayViewActivity and Xjsf3MineLikeListActivity. A wrapper would leave two names for each thing, and both would drift. The renames follow what each call does: LazyObjects.lazyObject for the factory, UiUtils.dp2px for the spacing conversion, SwitchClickListener for the navigation click handler, and SwitchCallback for the item callback. The packages stay as they are, so callers only need their references or imports changed. Moving the classes would touch far more files for little gain.

The main risk is a changed integer. Each index probably selects a branch inside the helper, so 15, 16, 3 and 21 here must go through untouched, along with the values at the other call sites. I also need to catch every remaining use across the project, including imports, the room-package action and the coroutines-package popup helper. A compile of the whole project is the real check. Beyond that, the playlist should still open, space its rows the same, and return on the back button as before.